The store test suite covers shopping and paying but not the offers tab. Two jobs have no tests. In the first, a member opens an offer sent to them and sees its store, description, product, price and bonus-point share, and the view gets recorded. In the second, a member buys from that offer: picks a product, must choose a required sub-spec before it goes in the cart, and gets the offer price with the bonus deduction at checkout. Checkout also requires a pickup method before reaching payment. These screens log to Crashlytics, so the tests also need Firebase to be available.

The existing store tests log a phone in, open the store tabs, and drive the screens through small helpers: `row` finds a laid-out recycler row by its text, `current` returns the shown fragment, and `texts` collects visible strings. Today `row` assumes it gets a page that contains a view with id `recycler_list`. The product-spec screen keeps its list under a different id, `recyclerPrductSpecArray`. So I want `row` to also accept a RecyclerView directly and fall back to looking up `recycler_list` otherwise. That is smaller than adding a second row helper that takes an id, and the call sites already hold the list.

The offer screens call Crashlytics logging. Under Robolectric no ContentProvider runs, so the FirebaseInitProvider from the merged manifest never starts Firebase, and the first Crashlytics call would probably fail on a missing default app. Starting FirebaseApp in `setUp` with `RuntimeEnvironment.getApplication()` covers every test in the class. I'll leave a comment there saying why, since it looks odd in a test. I still need to check that calling initializeApp when an app already exists doesn't throw across tests. Robolectric resets the application between tests, so it probably doesn't.

To open an offer, I switch the ViewPager `vp_horizontal_ntb` to item 1, take the pager's child at index 1 as the offers page, and click the row with the offer title. Then I wait until a PromotionDetailsFragment has a view. Taking child 1 assumes the adapter has created the page and that its children are in index order. With the default offscreen limit that should hold, but it is worth watching if the test flakes.

The first job checks the texts the seed should produce: the store line, description, product name, "$80" and "可折抵紅利點數10%". It also checks that the stub store backend recorded a read of offer ASAD0000000001 by the member's id. The expected values depend on the backend seed, which probably has to gain this offer, its store and its product with a required sweetness sub-spec. That is the other files changing.

The second job has more edge cases. In the spec bottom sheet I first raise the quantity and try to add to the cart before choosing sweetness. The test pins down that nothing goes in, by asserting the member's `ADD_TO_SHOPPING_CART_` preference is still empty. Then I pick "無糖" and add again. The option has no stable id of its own, so I need two small helpers. `withText` descends to the smallest view whose texts contain the string, and `up` climbs to the nearest `linearBtnPerformClick` ancestor, which is the clickable row. `up` would crash on reaching the root without a match, but the sheet always has the id, so a crash there points at a real layout change. The cart button then reads "2項商品，前往結帳".

At the payment detail I pin the arithmetic. Two at $80 is 160, and the offer price of 70 each gives 140. Ten percent of that is paid with bonus points, so "-$14" shows and the total is "$126". The member is seeded with 100 bonus points for this. Pressing pay with no pickup method must show "取貨方式為必選。". After choosing takeout and "now", payment must land on PaymentTypeFragment showing "付款金額: 126元". That way the amount is checked all the way through to payment.